Screens such as ActivitySelectedLocation, DrawerActivity and the preview, language, cloud and tab screens each extend one of the ad library's base activity classes, BaseActivity or BaseActivity3. They should depend directly on the standard AndroidX activity instead, so they stop relying on the ad library's base classes and behave like ordinary AppCompat screens.

Today ActivitySelectedLocation extends BaseActivity3 from the com.ads.admob package. Other screens extend either that class or BaseActivity, and some keep a field typed as BaseActivity3 that points at themselves, such as context or activityContext. I want every screen to extend AppCompatActivity directly. I am not choosing one of the two library base classes as the single parent, because that would keep the dependency. The ad helpers these classes still import, like AdLoader2 and BannerAdCallback, stay in use.

The risk is anything the base classes provided. Code that calls an inherited method or field that AppCompatActivity lacks will stop compiling, and lifecycle hooks such as locale handling could change quietly. Those call sites need a look. Self-typed fields must become AppCompatActivity, and the old imports must go. A build plus launching each screen should confirm the layouts, toolbar and language still appear correctly.